Several places in the editing screen still pass bare magic literals to Android APIs. The filter and adjust holders are centred with a raw -1 rule value, and the gallery refresh broadcast is built from a hand-typed action string. The behaviour is fine, but the code should use the framework's named constants instead. Anyone reading it should see the intent without knowing Android's internal values, and a typo in the action string would otherwise fail silently.

In the menu switch, cases 2 (filter) and 6 (adjust) build RelativeLayout.LayoutParams sized to holderW by holderH. They call addRule(CENTER_IN_PARENT, -1), which works because -1 is the value of RelativeLayout.TRUE. After saving, the code builds the media-scan Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is exactly what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. I'm swapping each literal for its named constant. The compiled values are identical, so layout and broadcast behaviour do not change. What gets clearer is what the code means, and the compiler now checks the action name.

I'm not changing the scanning approach itself, such as moving to MediaScannerConnection. That action is deprecated on newer API levels, but replacing it would be a behavioural change outside this cleanup and deserves its own look. The same tidy-up goes through related files too: an SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, and a ColorDrawable(0) becomes Color.TRANSPARENT, which needs the Color import there. No test can tell these versions apart. A quick check is enough: open the filter and adjust menus and confirm the image stays centred, then save and confirm the file still appears in the gallery.